The department settings screen can crash when the user interacts with it before the department details have loaded, or after loading has failed. This applies to tapping the leader picker, returning from the parent-department picker, saving a new name, or confirming the dialog action. These actions should be ignored in that state rather than crashing, and a save attempt should tell the user that the update failed.

The fragment keeps the loaded department in `departmentEntity`, and several handlers dereference it unconditionally. `chooseMaster()` runs as the click handler for `tvViewTime`. The `REQUEST_DEPARTMENT` branch of the result handler calls `setParentName`/`setParentId` on it. The save path calls `setDepartmentName` before the request, and the dialog's `onPrimaryClick` starts a request. If the fetch has not finished or has failed, `departmentEntity` is probably still null, and any of these throws a NullPointerException.

I'll guard each entry point at the top instead of disabling the views until load. Guarding where the object is used covers every path, including activity results that arrive late. The picker, result and dialog paths simply return, which is fine because there is nothing to act on. For the save path, silently doing nothing would confuse the user, so I show the existing "部门更新失败~" toast and return before `showLoading()`. That way no spinner is left hanging. In the result handler I guard before updating `tvParentDepartment`, so the label and the entity cannot drift apart. A test should confirm that each action with a null `departmentEntity` does not crash, and that save shows the toast without starting a request.